Our hand-maintained binding classes, HomeIntegralBinding among them, implement a homegrown root-provider interface and look up children with a homegrown finder helper. Because of this they don't count as standard AndroidX view bindings. Code that expects an androidx ViewBinding can't accept them. Move every such binding onto the AndroidX view-binding contract and lookup helper. The missing-view behaviour must stay as it is, including the btn_cancle id spelling.

HomeIntegralBinding currently implements app.viewbinding.RootViewProvider. Its bind method looks up btn_cancle, btn_commit and btn_dialog_close through ViewFinder.findDescendantById inside a labelled missingId block, with id set before each lookup so a failure names the first missing view. The bindings sit outside the AndroidX ViewBinding type, so anything written against androidx.viewbinding.ViewBinding can't take them. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById. It is generic in its return type, so the AppButton assignments need no casts. The RelativeLayout root field and getRoot probably already satisfy ViewBinding's getRoot contract, but I'll confirm the return type compiles.

I won't keep the custom interface and add ViewBinding beside it, because that would leave two lookup paths. The same swap is needed across the sibling bindings: DialogBottomBinding, AqCompleteDialogBinding, UpdateNickDialogBinding, ProductNoticeDeleteBinding, ProfileProofDialogBinding, ShareBinding and others. Several of them have explicit casts that can go. The module also probably needs the viewbinding dependency, so that still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also drop a child and check that the thrown message names the missing id, btn_cancle spelling included. I'll make sure nested children are still found, since findChildViewById's search depth should match the old descendant search.